The update notification's pause, resume and cancel buttons post events on LiveEventBus without saying what the events carry. Kotlin probably cannot infer that type for `get` now, so the receiver no longer builds. Each event should declare its String payload, and behaviour should stay the same.

In UpdateBroadcastReceiver, a button type of ACTION_BUTTON_PAUSE, ACTION_BUTTON_GO_ON or ACTION_BUTTON_CANCEL posts an empty string to "update_pause", "update_go_on" or "update_cancel". Any other button type posts nothing. The keys are the only thing that matters. The calls use an untyped `LiveEventBus.get(key)`. Since `get` is probably generic, the compiler cannot infer what the event holds from `post("")` alone. I'll add an explicit `<String>` type argument at each call site rather than casting or changing the payload. String matches what is posted and what subscribers most likely observe.

The same fix is needed wherever `get` is called without a type argument. VerificationCodeTimeCount posts a String when the countdown ends and a Long on each tick. The supermarket and group list savers post JSON strings. Subscribers to these keys still need checking, so that they observe the same type. There is no runtime logic to test. The useful check is that the project compiles and that each button still reaches its subscriber with an empty string.